Many frames decide whether "Preview" is allowed by comparing the form's state machine state to a bare literal 1. The meaning of that number is unclear, and the same magic value is repeated in many frames. The check should read by its named meaning, with behaviour unchanged.

Today the anonymous form subclass in DanGeneralnoMDFrame overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to super. The same test appears in MjestoPadezMDFrame, OsobaMDFrame, VrNastVUFrame, the ZakljucavanjeREUN frames and others. In each of them the literal 1 hides that the check means "the form has data loaded". The comments only say "state 1", or in one case "query state". I would rather name the state through the constant the FSA class already exposes, FSA.DATA, than add a local constant in each frame, because that would duplicate the meaning yet again.

This only works if FSA.DATA really equals 1, so I need to confirm that in the FSA class. Otherwise Preview permissions would quietly change. The import of hr.fer.zpm.app.standalone.gui.control.FSA must be added to every touched frame. The comments that still say "state 1" are left as they are. A test should check that Preview is permitted exactly when the form is enabled and in the data state, and denied when the form is disabled or in any other state.